InternalComponentManager asks the native module for internal component lists by passing bare integers such as 256, 4608, 4864, 8704 and 8960. A reader cannot tell which category each number selects without looking it up elsewhere. The same codes are repeated as literals in DeviceInfoManager, the InternalComponent diagnostic, VideoFormat and AudioFormat. A wrong or mistyped code would quietly query the wrong category. Each call should name the component category it asks for, using one shared definition, so that the codes stay consistent across callers. Behaviour must not change.

Each list method in InternalComponentManager calls JniNativeModule.getInternalComponentInfoList with a literal integer. Sources use 256, video encoders 4608, video effects 4864, audio encoders 8704 and audio effects 8960. The results go back unchanged, with no null check. The comment on getInternalSourceList even has to explain that "id 256" is also the id DeviceInfoManager uses for source formats. That is the problem in a nutshell: the meaning of each number lives only in comments and in readers' memory.

I want named constants on JniNativeModule, the class that owns the native call, rather than private constants in each manager. The other callers use more codes than this file does: 0, 257, 4352, 8448, 12544 and 13312. Constants scattered across classes could drift apart. I name them after the ICC_ labels the diagnostic already prints, for example ICC_SOURCE, ICC_VIDEO_ENCODER, ICC_VIDEO_EFFECT, ICC_AUDIO_ENCODER and ICC_AUDIO_EFFECT, so the log headings and the code match. I need to check that every constant holds exactly the literal it replaces. If one value is swapped, the wrong native category gets queried with no error. I also update the source-list comment to name ICC_SOURCE instead of the number.

The same edit goes into DeviceInfoManager, the InternalComponent diagnostic, VideoFormat.getFileFormat and AudioFormat.getFileFormat. Nothing else in behaviour changes. A simple test can check each constant's value against the old literal (ICC_SOURCE is 256, ICC_MEDIA_FILE is 257, and so on). It can also check that each list method passes the expected code to the native call. Where the native layer is available, it can confirm that the returned lists match what the literals produced before.